The Sicoob remittance file generator carries small bits of noise in how it builds its output. There is an empty string concatenated into the file name and into several detail-line fields. There is an octal-looking zero literal, a doubled semicolon, and a redundant String.valueOf around a value that is already a String. There are also stray parentheses. None of this changes the bytes written, but it makes the fixed-width layout harder to read and review. I want these cleaned up so the code reads plainly, while the generated file name and every record stay exactly as they are today.

This class writes the Sicoob remittance as a fixed-width text file. It builds the path from "boletos gerados/remessa_sicoob_" plus the date formatted as ddMMyyyy, an underscore, the account, and ".txt". Each header, detail and trailer record is then a long chain of String.format calls concatenated together. Several spots in those chains carry leftovers. The file name has +"" glued in, and the detail segment has "" appended after three of its zero-filled fields. Since appending an empty string changes nothing, I can remove them without touching a single output byte.

In the header block, String.format("%08d", 00000000) uses a literal that Java reads as octal because it starts with 0. It still evaluates to zero, so the output is eight zeros either way. The form invites someone to "fix" it into a different digit count, or to assume the leading zeros matter. Writing it as 0 matches how the neighbouring fields already express zero fill, and it leaves the padding to the format width, where it belongs.

The installment handling wraps String.format in String.valueOf. String.format already returns a String, so the wrapper does nothing and can go. The logic around it stays the same: it takes the text before the slash, strips non-digits, parses as long, and pads to two digits. The existing comment still holds. A non-empty parcela without "/" makes indexOf return -1 and substring throw. I am not changing that behaviour here, because this is a readability pass. The doubled semicolon after the valor_mora declaration is an empty statement and simply goes. The parentheses around total_cobranca in the trailer's amount field are redundant too.

I considered going further, for example extracting helpers for the repeated money formatting, which formats with %.02f, strips non-digits and pads. I am holding back. That formatting depends on the default locale's decimal separator being stripped out, and any restructuring there deserves its own careful review against the bank layout. Keeping this pass to expression-level no-ops means the output is provably identical.

Nothing outside this file depends on these expressions, since they are all local. The directory prerequisite noted in the comment, that "boletos gerados" must exist, is unchanged. The ddMMyyyy pattern in the file name is unchanged as well. The comment above it still describes the date as given yyyy-MM-dd, which refers to the input string passed to java.sql.Date.valueOf.

For testing, the meaningful check is byte-for-byte equality. I would generate a remittance for a fixed date and account from a known set of boletos, before and after this cleanup, and compare the files. That covers installments like "3/12" and an empty parcela, non-zero mora and multa, and several boletos, so the trailer counts and total are exercised. I would also assert that the file name is the same, and that each line keeps its fixed length. A length change would reveal any accidental drift in the concatenation chains.